The workforce detail screen should behave like the other detail screens: it shows the page title in the toolbar while the header is visible, then the worker's job title and subtitle once the header scrolls behind the toolbar. It should use the shared scroll-header helper, not its own wiring, so this swap stays consistent across screens.

Right now WorkforceDetailFragment builds a ScrollHeaderHelper through builder methods named toolbarTitleView, titleView, subtitleView, title, subtitle, header and toolbar. The shared helper in common.ui uses different names. toolbarTitle, title and subtitle take the toolbar's TextViews. An overloaded toolbarTitle(String) takes the page title. titleText, subtitleText and statusText take the item's strings. headerView is the scrolling header and rootView is the toolbar. So the calls have to be renamed to match. I can't keep the old names because title and subtitle now mean the views, not the strings.

The mapping needs care. headerView13 is the header and headerView is the toolbar, and the helper compares the header's bottom against the toolbar's bottom. toolbarTitle is overloaded, so toolbarTitle(toolbarTitle) and toolbarTitle(title1) only resolve correctly if the first variable is the TextView and the second is the String. I should check those declared types. No status is passed here, so the subtitle shows alone without the " - " suffix. Other screens that build this helper probably need the same renaming.

A test should start with the header on screen and check that the toolbar title is visible and the item title views are gone. After scrolling the header up behind the toolbar, the test should check that jobTitle and subTitle1 appear and the page title hides.